The purchase and receive payment tests still expect the server's "Warning" dialog ("Amount paid: must be more than 0") when a user enters a bad amount. The forms are meant to catch this themselves: an amount above the balance due, or an amount of 0, should be flagged on the amount field with a clear message, and nothing should go to the server. The tests should check that behaviour: the field message, no warning dialog, and no payment stored. Then a regression back to server-side refusal, or a request that slips through, gets caught.

Today both payment scenarios in PurchaseJobsTest, after the bad amount, look for "Warning\n• Amount paid: must be more than 0" in the screen texts. That is the server's refusal surfacing as a dialog. In the purchase case the comment already says the form marks the overpaid amount and sends none, yet the assertion checks a server message. That mismatch is the problem. The test describes the wrong layer, and it would pass even if the form let the request through and the server rejected it.

I want the assertions to target the form itself. For the purchase payment, the user has paid 100.000 and then enters 200.000. I'll cast steps.top() to CreatePurchasePaymentActivity and assert that binding.paidAmountText's error reads "Amount paid cannot be greater than the balance due". For the receive payment with 0, I'll cast to CreateReceivePaymentActivity and check binding.tvThird's error for "Amount paid must be more than 0". I compare through String.valueOf because getError returns a CharSequence, or null when no error is set. A missing error then shows up as a clear "null" mismatch rather than an exception. Checking the field error is more precise than searching the screen text, because it pins which field carries the message.

Two more checks prove nothing was sent. First, the texts must not contain "Warning", so no server dialog appeared. Second, the store must be unchanged. The purchase test already asserts one purchase_payments row and a "Partial" invoice status, which covers it. For receive I'll add an assertion that receive_payments is empty right after the refused attempt. The follow-on script in the receive test currently starts with "tap OK" to dismiss the dialog. With no dialog, that tap would fail or hit something else, so it has to go, and the script resumes at "tap lnPaidAmount".

The test needs imports for the two activity classes. It also relies on binding being reachable from the test, which still needs a look in those activities. The rest of each scenario stays as it is. In the receive case that means the valid 100.000 payment that lands on NewReceivePaymentDetailActivity, and in the purchase case the invoice status checks. The edge cases being pinned are an amount strictly above the balance due and an amount of exactly 0. Each gets its own message on its own field.